The grid screen sets up its VerticalGridPresenter by writing to single-letter fields (h, f, i). The meaning of those fields is unclear, and the code breaks whenever the presenter's internals shift. Configure the click listener, child foreground and rounded corners through the presenter's named API so the code is readable and stays stable.

GridFragment configures its presenter in two places. After it sets the click listener on browseFragment, it also assigns the same listener to gridPresenter.h. When it builds a ProfileGridPresenter, it sets f and i to false. Nothing about those letters says what they do. I read h as the item-click listener, f as keep-child-foreground and i as rounded-corner enabling. VerticalGridPresenter exposes setOnItemViewClickedListener, setKeepChildForeground and enableChildRoundedCorners, so I can call those instead.

I use the public setters rather than keeping direct field writes. The setters are the supported contract and state their intent. The null check on gridPresenter stays. Setting the column count before the presenter is handed to the fragment also stays the same. The search fragments and UserProfilesFragment use the same pattern, and the search fragments get the same treatment. A test should check that a click on a grid item still reaches itemClickListener, and that the cards have no kept foreground and no rounded corners.